A corvus sent to stomp a torch walks toward it but stops about a block short and never stomps. It keeps re-pathing without arriving, so the torch survives. It should reach its standing spot beside the torch and stomp it reliably.

In the torch-stomp branch of CorvusActivity, the stomp only fires once the mob is within 0.05 squared distance of the stand point s. Until then it calls moveTo on the navigation every 12 ticks or whenever navigation reports done. moveTo builds its path with accuracy 1, so the path ends a block short and navigation finishes there. The mob never closes the gap and just keeps re-pathing. In CorvusSocialController I am switching to createPath with accuracy 0. Here, though, s is probably a precise point rather than a block centre, so a block-level path probably still would not land within 0.05.

For the final stretch I am steering with the move control instead. I add a branch that applies when the mob is within 3 squared distance and navigation is done, and it sets the wanted position to s at speed 0.5. Gating on navigation being done means it does not fight a live path. Farther out, the existing re-path branch still handles the approach. The terrain test's torch-stomp case should check that a corvus reaches the stand and actually stomps the torch within a bounded number of ticks.